The RequestHelper class comment opens with an unexplained label instead of saying plainly that this one class serves several roles, chosen by its tag. One of its lines also runs far past the others. Readers need a clear, evenly wrapped description.

RequestHelper carries a public int tag, and its header comment describes only the role for tag 25: the request forms the app posts. actionForm, itemForm and accountForm build the multipart form for an Xtream-Codes-style player_api.php, with username, password, action and one extra key. panelForm builds the form for the app's own panel, whose single "data" part is the Base64 of a JSON object naming the helper_name. addDownload queues a movie for DownloadService, and holder keeps the screen's callback. The comment's opening label says nothing about why the class has a tag. The sentence about the panel form also overflows the line width.

I plan to reword the opening so it says the class holds several roles, picked by tag, and that the text below covers the app's role. I will keep every fact about the methods unchanged and rewrap the paragraph evenly. This is a comment-only change, so no behaviour changes and no test is needed.